Players are modelled by several different classes spread over different packages, and the storage layer still takes the old player type while the screens and difficulty code use another. Player handling should rely on one shared player model, so that a player read in one place can be saved anywhere without conversion.

CachedDataStore implements DataStore. For saveSetup, saveRecord and saveItem it first passes the player to C3.b_2.b, whose purpose is unclear (probably an argument check), and then forwards the same object to the delegate. All three methods still take model.Player. Because the DataStore interface and TorroRixLocalDataSource are moving to the consolidated player class, these @Override signatures have to move with them, or the class stops compiling.

I could keep the old type through overloads or an adapter that converts between the two. That would leave two player types in the storage contract, which is the split I am trying to remove, so I only change the import and the three parameter types. The forwarding stays as it is. Log2 is already imported here, so nothing else in the file needs to follow the log rename. A test should pin down that each of the three methods passes the same instance, unchanged, to the delegate.